When a document opens in the in-app web view, the toolbar shows either the raw URL or, when the caller asks for the default title, the app name. Neither tells the user which document is open, and a long URL is hard to read. Callers that open a document should be able to have the toolbar show that document's title for as long as its page is open. Every other way of opening the web view should behave exactly as it does now.

Right now WebViewFragment reads ARG_URL, ARG_INTERNAL and ARG_DEFAULT_TITLE from its arguments. The toolbar gets getString(R.string.app_name) when defaultTitle is set and the url otherwise. The Builder can request the default title, but it has no way to pass a title of its own, so a document always shows up as its URL or as the app name.

I'll add a Builder method that takes a com.vk.api.base.Document and puts document.title under a new ARG_TITLE key. I'm passing the Document instead of a bare string so callers that already hold one, probably the docs list or search that uses the new docs.search request, don't have to pick out the field themselves. In onCreateView the title has the highest priority, then the app name, then the url. I'm also making defaultTitle true whenever a title is present, so the fragment treats the page as one with a fixed heading and not a url view. That value may be read later in the file, for example when a page finishes loading, and I still need to check that nothing there overwrites the document title.

There is one edge case. A Document with a null title leaves ARG_TITLE null, and then the fragment falls back to its existing behaviour. Builders that never call the new method behave exactly as before. A test should open the fragment with a document and check that the toolbar shows its title. It should also check that without a document the toolbar still shows the app name when the default title is requested and the url when it is not.